On the modify screen, a request that fails gives the user no feedback. The progress indicator closes and nothing else happens. Any server error text is decoded and then thrown away. Users should see a short message: the server's own error message when it sends one, and otherwise a generic network error. Two smaller fixes are also needed. Leaving the screen should stop any pending countdown updates. Finishing while a verification code is being awaited should not overwrite the value being returned with the phone field's text.

Three `onFailure` callbacks in this activity do the same thing. Each dismisses the progress dialog, decodes `responseBody` with `AppUtils.decodeUtf8` into a local `result`, and never uses it, so the user sees nothing. I'll move failure handling into one private helper that all three callbacks call. The helper starts with the `R.string.no_network` text. If the body is non-empty, it parses the body as a `JSONObject` and takes `errmsg` through `optString`, with the default text as the fallback. The toast then shows whichever text results.

The edge cases fall out of that design. A null or empty body, a body that isn't JSON (the `JSONException` is caught and logged), and a JSON body without `errmsg` all end up showing the generic network message. I prefer one helper over writing the same parsing three times, because the callbacks are identical apart from how they dismiss the dialog.

The lifecycle code that cancels `countDownTimer` also needs to clear `countDownHandler` messages with `MSG_COUNT_DOWN`. Otherwise a queued tick can still arrive after the screen is gone.

In `finishWithContent`, `inputText` is currently always overwritten from `inputPhone`. When `waitingForCode` is true, that is probably not the value that should go back in the result intent. I'll guard the assignment on `!waitingForCode` so the earlier `inputText` is kept in that case. The exact meaning of that flag still needs a look at where it is set.

Tests should check the following:
- A failure with a `{"errmsg":...}` body shows that message.
- A failure with an empty body, or with a body that isn't JSON, shows the no-network string.
- No countdown message fires after the screen is left.
- The result extra keeps `inputText` unchanged while `waitingForCode` is set.